Across the app, calls to the network engine's getData pass a bare 1 as the request method. Readers have to know that this number means POST in Volley. The calls should state the HTTP method plainly, so intent is clear and the callers stay consistent, with no change in behaviour.

In NewsDetailActivity, the news-detail request calls engine.getData with the endpoint URL, ParamsUtils.getNewsDetailParam(newsMark), and the literal 1 as the method argument. The same bare 1 appears in many other activities, fragments and an adapter. Volley defines its request methods as int constants, and POST is 1, so these calls already send POST. Nothing is broken at runtime. The problem is readability: a magic number hides the meaning and invites someone to put in the wrong value later.

I'll use Volley's own Request.Method.POST at each call site and import com.android.volley.Request. I won't add a project constant, because Volley's constant already names the value and the engine probably forwards the int straight to Volley. This has to be done at every getData caller, which covers the other screens too. Behaviour stays the same because the value is identical. A check could assert that the request reaching Volley still uses POST.